WebClient still refers to the start screen by its old class name, GameMenuCanvas. That class has been renamed LoadingForm, and the classes it depends on have been renamed along with it. Until WebClient's import, its mainScreen field, the constructor call and the check on the current screen use the new name, the MIDlet will not compile. Behaviour should stay the same: the start screen appears at launch, and the browser is shown when the menu was current.

In WebClient the mainScreen field is typed as GameMenuCanvas. The else branch of startup builds it with new GameMenuCanvas(self) and sets its premium flag from an empty BrowserScreen2.lastTitle. The resume path tests display.getCurrent() instanceof GameMenuCanvas to decide whether to show the browser instead of re-showing the current screen. That screen class is now LoadingForm. Inside it, references have moved to Device, StringUtil, KeyCodes, Worker, Graphics2, and to BrowserTab through WebClient.browser. This file only has to follow the new name.

I'm doing a pure rename: the import, the field type, the constructor call and the instanceof check. I'm not adding an alias or keeping the old class around, because LoadingForm already reads WebClient.browser, so the two classes are meant to line up under the new names. The premium and mode fields are still used (mainScreen.premium, mainScreen.mode != 1), so LoadingForm needs to keep them public with the same meaning. That is worth a quick check. Other places that still mention GameMenuCanvas probably need the same update. A test should confirm the build succeeds, that launch without a saved session shows the LoadingForm, and that resume shows the browser when that form, or nothing, was current.